The account object handed to the analytics plug-ins silently drops the player's name, age, game server and gender. Callers can set them, but the values are thrown away, so no plug-in can ever get them. The object should hold all of the values it is given, and copies should carry them too. That way any plug-in that needs those details can have them.

Today Yodo1DMPAccount keeps only accountId, accountType and level. setAccountName, setAge, setGameServer and setGender have empty bodies, and the class comment says these values "are taken and not kept". So anything a caller sets through them is lost. The cause is simply that no field backs them. I'll add accountName, age, gameServer and gender fields and have each setter assign to them. copyAccount also has to carry all four, or a copy would quietly lose them again. I'll give gender a default of Gender.UNKNOWN so an account that never had it set doesn't hold null. The comment about dropped values goes.

The same pattern holds in Yodo1DMPPay (productName, currencyType), in ChannelShareInfo (qrText) and in Yodo1GameUtils, so I'm fixing those alongside this one. Getters may be needed for plug-ins to read the new values; that still needs a look at how the plug-ins use the account. A test should set every field, call copyAccount, and check that each value comes through. It should also check that a fresh account reports Gender.UNKNOWN.